The skill level cap is written as a bare 100 in many separate places. The agility evolution gates, the fall-negation roll and its display chance, the enchanting perks (free enchanting, no anvil damage, over-max books), the agility-maxed notice and the op command that sets a player's level each carry their own copy. Anyone who wants to raise or lower the cap has to find every copy. Missing one leaves a perk unlocking at the wrong level or the set command rejecting valid levels. I want the max level defined once, with every gate and bound following it.

Right now SkillPassives compares a skill level against the literal 100 wherever a perk depends on being maxed out. The agility fall-damage multiplier checks level >= 100 before it looks at getAgilityEvolution(). rollAgilityFallNegate returns false below 100. getAgilityFallNegateChance returns 0.5f only at 100 or above with evolution 2. isEnchantingFree, preventsAnvilDamage and allowsOverMaxBooks all test ENCHANTING >= 100. Outside this class, SkillEvents sends the "Agility maxed!" message on a before < 100 && after >= 100 crossing, and SkillCommands bounds the level argument with integer(0, 100). None of these are tied together, so they can drift apart.

I'll put a single MAX_LEVEL constant on SkillData and reference it everywhere. SkillData already owns levels, so the cap belongs with that state rather than with the passives or the commands. I considered a helper like isMaxed(skill), but the event check needs the before/after crossing and the command needs a raw bound, so a plain int constant fits every call site. The comparison operators stay exactly as they are. Each >= stays >= and each < stays <, so behaviour is unchanged while the value is 100. It's also worth checking whether SkillData itself clamps levels or computes XP against 100. If it does, that should use the constant too, or the command could set a level the data layer disagrees with.

Tests should confirm that each gate flips exactly at MAX_LEVEL: false at MAX_LEVEL - 1 and true at MAX_LEVEL, for all three enchanting perks and for the agility evolution paths. The fall-negate chance should be 0.5 only with evolution 2 at the cap. The set-level command should accept MAX_LEVEL and reject MAX_LEVEL + 1. The maxed notice should fire only on the crossing, not when a player is already at the cap.